The failure variant of the call-result type is named `ErrorResult3`. The trailing digit carries no meaning, and readers can't tell what the class represents. It should be renamed to `CallFailure` across the codebase so that failure handling reads clearly at every call site and type check.

In this handler, `doWork` emits a `MergedStorySlot` whose result is `ErrorResult3(RuntimeException())` when `command.card` is null, then returns from the flow. Nothing about that behaviour needs to change. The problem is only the name, which the handler imports directly. Many other places construct the same type in catch blocks, check it with `is` or `instanceof`, or declare fields of it. Several files import it under local aliases such as `ErrorResult` or `AttachFailure`. I'm doing a plain rename and not adding a typealias, because a typealias would keep the confusing name alive.

Every reference has to move together or the build breaks. That includes the direct constructors, the alias imports, the Java fields and `instanceof` checks, and the qualified `OnboardingProgressHelper.ErrorResult3` use, which probably refers to a nested declaration and still needs a look. The alias imports can keep their local names so their bodies stay as they are. For tests, the null-card case should still emit a single slot whose result is a failure wrapping a `RuntimeException`. Existing failure-path assertions should then pass unchanged apart from the type name.